The handler that fills a pager page with list and detail data after instantiateItem's delayed message still uses the page's old member names: the pager field, the index-wrapping and item-loading helpers, the view-configuration and current-stock request calls, the load-suppression flag, the data access object and the stock's market-suffix getter. The page and its adapter, delete-popup and auto-scroll helpers are moving to a new set of names, so this handler no longer matches and will not build. It should use the same names while loading the same data and still clearing the flag after every message.

Right now handleMessage loops over the children of p.viewPager and picks the child whose Integer tag equals msg.what. It maps that tag to a group with getGroupIndex, fetches the list with getGroupItems, calls configurePageView, restores the saved item index from MyPage.itemIndexes and shows the list. For the selected item it reads code and gubun. An empty or null gubun makes it continue, which skips the current-item refresh for that child. A one-character gubun gets getSuffix appended to build the lookup key. The detail, daily, investor and socket data then come from p.stockDb. If the child is the pager's current item it calls refreshSelectedView. Finally it clears suppressLoad.

The companion code now refers to the page through different names: pageViewPager, wrapPageIndex, loadItems, logDao, locked, requestCurrentStocks, and getMarketText on StockData. So MyPage and StockData probably expose those names now, and this handler is one of the places still on the old ones. I also expect configurePageView to be called applyInterestInfo. That name does not appear in the companion code, so I need to confirm it in MyPage before relying on it. The goal is a straight rename here, so the behaviour of this handler stays the same.

The other files do more than rename. The delete listener calls enableSwipe instead of reset, removes rows by getCode instead of getSortKey, and shows detail through pageView.showDetail. I don't want any of that in this handler. Nothing here resets the pager, deletes a row or shows a detail popup, so a one-for-one rename is enough. I'll keep the Javadoc and comments honest by updating the words that name the flag and the refresh step, so they say locked and requestCurrentStocks.

Edge cases stay as they are. The continue on a missing gubun still bypasses requestCurrentStocks. The one-character gubun is still extended with the market text before the logDao lookups. locked is cleared once after the loop no matter how many children matched, so only the first deferred load after a rebuild runs while it is set. The other changed files that use these members are already moved over, and any further callers of the old names elsewhere still need a look so the whole project builds together.

A test should post a message whose what matches one child's tag. It should check that loadItems and wrapPageIndex are used for that child. It should check that a one-character gubun is extended with getMarketText before the five logDao reads. It should check that requestCurrentStocks runs only when that child is the current pager item and not when gubun is empty. Finally it should check that locked is false after the handler returns.